On the provider's own info page, a list view that showed the company logo row can be reused for a text row when the list scrolls. That row then stays wrong: its text is hidden and the logo area still shows. Every row should look right whatever view it is given.

In SelfInfoAdapter.getView the logo row probably shows logoLayout and hides content. The other branch only fills in the text and never sets either view's visibility. A recycled logo-row view therefore keeps content hidden and the logo visible. The same pattern appears twice more. The dark_blue text color is applied to special rows but never cleared. The divider is hidden on the last row but never shown again. Any of these can leak into a reused row.

One option is separate view types, so logo and text rows never share views. That would still leave the color and divider leaks. Resetting state on every path is simpler and fixes all three. The text branch hides logoLayout and shows content. Normal rows get the layout's own color, 0xff666666, back; it is worth checking that this matches the layout. Non-last rows make line visible again. A test should pass the logo row's view, at position 1, as the convertView for row 0, and check that content is VISIBLE and company_logo_layout is GONE.